Every implementer of WindowCallBacks has to write three empty context-menu handlers (item click, show, hide), even though almost none of them show a context menu. This repeats the same boilerplate everywhere. Implementers should be able to ignore context-menu events unless they actually care about them.

Right now WindowCallBacks extends ContextMenuListener without giving any bodies. That forces every implementer to supply onContextMenuItemClick, onContextMenuShow and onContextMenuHide itself. BaseWindowPresenter carries three empty overrides for this, and its comment says it shows no menu. Many controllers and presenters repeat the same empty trio along with the ContextMenuItem import. I'll put empty default implementations on WindowCallBacks and delete the copies, so BaseWindowPresenter keeps only its real callbacks. A shared base class would not work, because the implementers already extend different bases.

The catch is windows that extend AbsWindow and also implement WindowCallBacks. The window class already supplies these methods, so Kotlin will probably report a conflict between the two inherited bodies. Those windows need explicit overrides that delegate to super<AbsWindow>, which keeps the window's own behaviour. Any Java class that hits the same clash will need a look too. A test should check that a class implementing WindowCallBacks without these methods compiles and that calling them does nothing, and that the affected windows still route to AbsWindow's handlers.